The field in the FeiLiu payment calculator that holds the properties loaded from chargeConfig.properties is called configFile1. The name says nothing about what it holds and hints that other config files exist. Readers of the payment code then have to trace back to the loader. The field should be named for the charge configuration it holds. Behaviour must stay the same.

Today initChargeConfig opens chargeConfig.properties from the assets, creates a Properties object, stores it in configFile1 and loads the stream into it. The payment path later reads configFile1.getProperty(productId), splits the value on commas, and takes field 0 as toolsAlias and field 1 as toolsDesc. The only problem is the name. "configFile1" is a numbered placeholder, so the payment code tells you nothing about which file it reads. I am renaming the field to chargeConfig so it matches the asset it comes from. That is clearer than something generic like "props" and keeps the link to the file name.

This is a pure rename. The field stays package-private and keeps its type and its null-until-loaded behaviour. I need to update every use: the assignment and load call, both getProperty reads in the payment path, and the doc comment on initChargeConfig that names the field. The field is not private, so I should search the package for other direct uses of configFile1 before renaming. A build would confirm that no code use of the field was missed. There is no new behaviour to test. At most, the existing alias and description lookup for a known productId should return the same values as before.